The app tracks the logged-in user and the "offline messages are syncing" state in several places under different names. The conversation screen, the message handler and the message sender can each read a different copy, so they can disagree: a welcome message may carry a stale nickname, or live messages may be buffered when they should not. Every part should read one shared state.

Right now this fragment reads the nickname for the welcome message from AppState.currentUser. It decides whether to buffer live messages into cachedMessages from AppState.offlineLoading. Meanwhile WebSocketMessageHandler stores or holds incoming messages based on loadingOfflineMessages. On logout it clears only a cached string, cachedUserInfo, not a user object. Because the fragment and the handler watch different flags, the fragment can apply live messages while the handler is still holding them in pendingMessages, or the reverse. That ordering is exactly what the buffering exists to protect. Keeping several copies and syncing them would just move the problem, so I'm folding everything onto AppState.userInfo and AppState.offlineFlag. Logout will null userInfo.

Every reader has to move together: WebSocketMessages' send and build paths, ProxyCenterActivity's agent checks and invite code, the handler's extType comparison (now against AppState.type1), and probably other files. The welcome string still dereferences userInfo before sendTextMessage's null guard runs, so that call site is worth a look. A test should pin down that while offlineFlag is set, both the fragment and the handler hold live messages, and that the welcome text uses userInfo's nick.